The sync lookups in the NFCe repositories, such as the afericao pre-abastecimento getForSinc, join another entity but don't say what to return. Callers expecting a list of the entity can get joined tuples or fail. They should get plain entities with filtering and paging unchanged.

getForSinc here is an HQL query that starts at "from", joins n.nfCeControleCaixa, and filters on identificadorERP is null, dataAtualizacao >= ?1, or statusSincERP = 0. With no select clause and a join, Hibernate can treat the result as rows of both the aferição and its controle caixa, probably as Object arrays. Depending on the Hibernate version it may even reject the query. Either way that does not fit List<NFCeAfericaoPreAbastecimento>. The join is there only to filter: it drops rows with no controle caixa. So I select n explicitly and leave the where clause, the >= bound and the Pageable untouched.

I considered dropping the join and filtering on the relation being non-null instead, but an explicit select keeps the meaning exact with the smallest change. The same pattern appears in the movimento caixa, encerrante and MsgComandosNFCe repositories, so they get the same fix. The comparisons in each, > versus >=, and the asc/desc order stay as they are. The derived count query for paging should also still work. A test should run getForSinc with a page and assert that every element is an NFCeAfericaoPreAbastecimento and that rows without a controle caixa are left out.